The stream-metadata tests feed the fake server a 7.html status page whose song title is "Kicau Mania" or "Kicau". We want neutral, self-explanatory English placeholder titles in these fixtures so readers aren't puzzled by them. The tests must still check the same parsing and display behaviour.

In the test streamStatusComesFromTheServers7Html, a fake 7.html page carries "3,1,9,100,5,128,Kicau Mania, Live". The test asserts the numeric fields, such as maxListeners 100, uniqueListeners 5 and bitrate 128. It then checks that getSongTitle() returns everything after the sixth comma, "Kicau Mania, Live". I am replacing the title with "Dawn Chorus, Live", and the assertion changes to match. The embedded comma has to stay, because it is what proves the title keeps commas instead of being cut at the next field separator. The number of words before the comma doesn't matter, only that a comma is there.

The companion test PlayerJobsTest serves its own 7.html with the bare title "Kicau". Its expectation, the item title followed by two newlines and the song, moves to "Evening Song" in the same step, so the two fixtures stay consistent. No production code is involved. The tests should pin down the same field values as before, just with readable text.